The formula engine does not handle the spreadsheet MOD function, so formulas such as =MOD(7,3) cannot be evaluated. MOD should work like a spreadsheet user expects. The remainder takes the sign of the divisor, so MOD(-3,2) gives 1, and a zero divisor gives #DIV/0!.

The builtin table registers functions by their numeric index. It has SIGN at 26 and AND and OR at 36 and 37, then jumps to VAR at 46. The evaluation switch dispatches abs, sign and rand to EvalContext, but nothing handles index 39. So MOD needs both a table entry with exactly two arguments and a dispatch case. The numeric work belongs in EvalContext's shared arith routine as a new operation next to DIV, so operand coercion and error propagation behave like the other binary operators.

Java's % operator truncates, which gives -1 for -3 mod 2. Spreadsheets give 1, so I compute l - r*floor(l/r) instead. A zero divisor has to set error code 2, which is what the existing division branch uses for #DIV/0!. The tests in FormulaEngineTest should cover 7 mod 3, a negative dividend taken from a cell reference, and a zero divisor.